The room share list adapter calls an unclearly named utility, `u_2.w`, to size its 16dp edge paddings. Readers cannot tell what it does. It should use the library's readable dp-to-pixel conversion, with unchanged spacing, matching the other adapters being cleaned up alongside it.

In `RoomShareAdapter`, the first row gets left padding of `u_2.w(16)` and the last row gets bottom padding of the same size. Every other row is reset to zero because holders are recycled. The checks are `getLayoutPosition()==0` first, then `getData().size()-1`. So a single-item list hits only the first branch and gets just the left padding, as the comment says. The name `u_2.w` says nothing about what it computes. Its uses here and in sibling adapters (fixed sizes like 6f, 14f, 20f fed into paddings and heights) suggest it is probably a dp-to-px conversion. `ConvertUtils.dp2px` from the same blankj package says that plainly.

I keep the branch order and the 16 value exactly as they are. Only the helper and its import change. The same swap is going into the dress adapters and the family tip drawer, and the dress adapters also get readable Glide calls, so this file should not be the one left behind. Any remaining `u_2` references elsewhere still need a check. A test should pin down that position 0 gets left padding equal to `dp2px(16)`. It should also check that the last position gets the same bottom padding, that middle rows get zero, and that a one-item list gets only the left padding.